The search screen's selection timer task uses the bare numbers 202201 to 202204 to tell which way to move the grid selection. The main screen's selection task does the same thing. Those values only mean up, down, left and right because they happen to match what the screen input code produces, and nothing ties them together. I'd like the direction cases to refer to the same shared definition the input side uses, so the codes can't quietly drift apart and the switch reads clearly.

Right now the switch in SearchSelectionTimerTask reads searchActivity.motionAction and branches on the literals 202201, 202202, 202203 and 202204. The comments beside each case are the only thing that says which literal means up, down, left or right. ScreenUtils already defines UP, DOWN, LEFT and RIGHT with exactly those values, but they are private, so callers can't use them and copy the numbers instead. If anyone changes a value in ScreenUtils, the selection tasks would stop matching without any compile error.

The cleanest fix is to make those four constants public and switch on ScreenUtils.UP and the others. They are static final ints initialised with literals, so they are compile-time constants and are legal case labels. I prefer this over a local copy of the constants or an enum, because an enum would mean changing the type of motionAction and every place that writes to it. This way behaviour doesn't change: each branch keeps its body, including the index 0 guard for up and left and the empty-data logging for down and right. MainSelectionTimerTask needs the same substitution, and its redundant range comment can go. Other places that compare motionAction against these literals probably exist and still need a look. A test should pin down that each direction constant drives the same selection move as before.